The list-response handlers in InsuranceFragment and several sibling fragments compare HTTP status codes against bare numbers like 200 and 503. Readers have to recall what each number means, and the same literals are repeated across many screens. The checks should use named HTTP status values so the intent is obvious, with success and error handling behaving exactly as they do now.

In InsuranceFragment's onEventMainThread for InsuranceListResponse, the adapter is filled only when statusCode equals 200 and the insurance list is non-null and non-empty. Any other case calls navigator.showErrorNotification, and its second argument is true when the status is 503 or 0. The same pattern appears in the country, state, restore-password, current-location and waiting-room handlers. I want readable names for these values, and the JDK already has them in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. Using those is simpler than adding a project-wide constants class, and it needs only an import in each file.

The 0 case has no HTTP meaning. It probably stands for "no response received", so I leave it as a literal rather than invent a constant for it. The comparisons keep the same values, so behaviour does not change. That includes treating an empty list as a failure. A test should check that a 200 with data fills the adapter, and that 503 and 0 set the error flag to true while other codes set it to false.